The media tests repeat the same setup code. Each class creates media files in its own JUnit temporary folder, registers them in the fake MediaStore with a made-up duration and size, and carries private copies of the helpers that open the resource picker, fetch a list row and wait on the main looper. The copies have already started to drift apart. A video that a test builds itself never reaches the device's media database at all. I want one shared way to put named media on the fake device, inside the app's own storage, and to drive the picker, so the tests read alike and stay in step.

At present the fixture's add takes a kind, a File that the caller has already made and a duration in milliseconds. It puts a row into the fake provider carrying the path, display name, title, duration and _size, then returns the row's Uri. Each test class supplies its own File through a private media helper built on a TemporaryFolder rule, and each has its own openPicker(type) and row helpers. FormatPlayTest also has its own waitFor loop. When insert is called without _data, it makes a fresh temp directory through Files.createTempDirectory and has to swallow an IOException to do it.

I want add to take only a kind and a file name. It will create the file itself under the application's cache dir and write the name's UTF-8 bytes into it. That way every file is small, real and different from the others, and a test that compares a copy with its source can probably tell which file was copied. add returns the File rather than the Uri, because every caller that keeps the result goes on to use the path: it registers metadata for it, deletes it to get a row whose file is missing, or records a real video over it. No caller uses the Uri. I am dropping the duration and _size columns. The duration was an invented constant, and LocalVideoTest already feeds the real duration through ShadowMediaMetadataRetriever. _size would go stale as soon as FormatPlayTest's recorder overwrites the file. Putting the files in the cache dir, not a JUnit temp folder, means the paths sit inside the app's own storage, so the TemporaryFolder rules in each class can go. The same reasoning makes insert without _data use the cache dir too, which removes the temp-directory call and its swallowed exception.

The shared steps move into the fixture as static helpers. openPicker(type, isPlay) sets SelectResActivity's static sType, isPlay and sTitle, then builds the activity through Robolectric. It takes isPlay explicitly because the conversion path needs type 3 with isPlay set, and otherwise the cast case and the convert case would need two helpers. row returns the item view for an adapter position. waitFor idles the main looper and sleeps 50 ms, for at most 600 rounds, then asserts the condition. Background loads and conversions post their results to the main looper, so the tests need this loop, and a hard assert at the end gives a clear failure where a hang would give none. I could have left these in a base test class, but the fixture is already installed in every test's setUp, so static imports from it are the smallest step.

Each test class then drops its private media, openPicker and row helpers, its TemporaryFolder rule and the imports those needed. The tests switch to TestMedia.add plus static imports of openPicker, row and waitFor. Existing openPicker(n) calls become openPicker(n, false). FormatPlayTest's makeVideo will create its clip through add("video", "clip.mp4") before recording over it, so the clip also shows up among the device's videos.

There are some edge cases. Names are no longer unique per test folder, but Robolectric gives each test a fresh application, so a clash in the cache dir is probably not a concern. Still, I should check that no single test adds the same name twice. Names with non-ASCII characters, such as the Chinese audio titles, go through UTF-8 both as file names and as content. Deleting the file after add must still leave the row behind, because the "gone" cases depend on that.

The tests should pin down a few things. The picker lists exactly the rows added and skips the ones whose file is missing. Audio casting finds the real file paths. The format test's video is both listed and readable after recording.